When a payment is repeated from its transaction details, the card-choice screen opens. Its action button should read Pay, but the Job 6 test never checks what the button says. Today it only checks that the account "sarkor123" and the amount "20 000 so'm" appear. The test should also confirm that the button reads Pay, so a wrong button label gets caught.

In transactionDetailsOpenTheReceiptAndRepeat, the test taps btnRepeat on the details screen and waits for PaymentChooseCardFragment. The waitOn condition checks only that the fragment's texts include "sarkor123" and "20 000 so'm". Nothing looks at the action button. That screen is probably used for more than the repeat flow, so if the button showed some other label after Repeat, this test would still pass.

I am adding a check to the same waitOn condition that the texts under R.id.btnAction contain activity.getString(R.string.pay). Using the string resource instead of a hard-coded word keeps the check valid whatever the test locale is. I am scoping it to btnAction rather than the whole view, because "Pay" could appear elsewhere on the screen, and only the button's label matters here. Putting it inside the existing waitOn, rather than asserting afterwards, lets it poll until the fragment has bound its data, since the label may be set late. I am also updating the waitOn message and the Job 6 doc comment to mention Pay. Nothing else in the test changes.